Our Hilt fragment base classes each build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in two places per class: the cached wrapper and the wrapped layout inflater. This ties every base class to an internal Hilt class. All of them should create the wrapper through Hilt's FragmentComponentManager instead, and behave the same as before.

Right now BaseHiltFragment creates its context wrapper in initContextWrapper() the first time it is needed, while contextWrapper is still null, and then keeps reusing it. In onGetLayoutInflater it wraps the inflater returned by super so that inflated views receive the fragment-bound context. In both spots it instantiates ViewComponentManager.FragmentContextWrapper itself. FragmentComponentManager is already imported for other purposes, and its createContextWrapper accepts the same context-or-inflater argument plus the fragment. Routing through that factory puts all fragment wrapper creation behind one Hilt entry point, and I can drop the ViewComponentManager import. Whatever createContextWrapper returns still has to fit the type contextWrapper is declared with, and I need to check that.

The null check, the one-time caching and the isHiltContext flag set from FragmentGetContextFix all stay as they are. The same edit needs to go into every sibling base class: HiltDashboardFragment, RegistrationEmailFragmentBase, InjectableFragment, BirthdayHiltFragment, TransferAssetsFragmentBase and the bottom sheet base. Some of them import the nested class with a `$` in its name, so I have to delete those imports too. A test should check that getContext() and the inflated views' contexts still resolve to the fragment's component, and that the same wrapper comes back across repeated attaches.